The message class that carries the value of an em-based font measurement is currently called FloatValue. That is a generic name, and it hides what the class represents. The debug printer already labels it "EmProp", so the class name and the rendered name disagree. The class should be named after the concept it models, so that readers and callers can tell at a glance that it holds an em measurement.

Right now FloatValue is a small protobuf-lite message extending v_2. It has one float field, value_, with field number 1. It creates its DEFAULT_INSTANCE in a static block, registers it through v_2.q, and lazily builds PARSER under a lock on its own class object. The ProtoWrapper debug formatting treats the EM_PROP case as "EmProp{value=...}" and casts to FloatValue. The type name says nothing about em units and does not match that label. I want the class named EmProp, and I want a pure rename with no change in behaviour.

Inside the file, every self-reference has to move to the new name: the static initializer and its local variable, the v_2.q registration, getDefaultInstance's return type, the new-instance branch for ordinal 3, and the synchronized block. The field name, field number, the "value_" schema string and the ValueBuilder builder stay as they are, so the wire format does not change. Other files also need updating, including the import and cast in ProtoWrapper, and probably other users of the old name. A test should check that an EM_PROP value still prints as "EmProp{value=…}" and that a serialized value round-trips unchanged.